The home-screen widgets (birthday and "mine" info) never refresh when the app loads new data. The cached widget info changes, but the widgets on the launcher keep showing stale or default content until the system happens to update them. Saving new widget info should make both widgets redraw right away.

Today `CacheUtil.setMineWidgetInfo` only writes the `MineWidgetInfo` object to prefs under `Constants.WIDGENT_INFO`. The view models are starting to call it whenever the home info or the birthday tab's list loads. Those calls store the data, but nothing tells the widget providers. `BirthDayWidgetProvider` and, probably, `MineWidgetProvider` read the cache only inside their update path, so the cached data sits unused. Since every writer goes through this one setter, I notify the widgets here and not at each call site. I send a package-scoped broadcast with the "com.soltanex.zytixing.ACTION_UPDATE" action, which both widget providers should handle by rereading the cache. I still need to check each provider's receiver and manifest filter. Sending it costs nothing when no widgets are placed.

One edge case matters. The host reapplies the RemoteViews, so any view left unset keeps the previous birthday. The birthday provider therefore has to blank its fields and show "暂无生日" when `birthArr` is null. A Robolectric test should create both widgets, load the home and birthday tabs, and assert the widget text updates, nearest birthday first.